The shared test fixture that seeds a company, an employee and a portal user, and captures outgoing mail, is named `Svc8Data`. That name says nothing about what the fixture does. Tests across the suite should refer to it by a name that describes its purpose, so readers understand it at a glance.

Many test classes call the helper `Svc8Data`. `AvisoFeriasJobTest`, `GeradorGuiasSPTest`, `RequisicoesSPCadastroTest`, the intermittent-work convocation tests and the portal tests all use it. They call `comEmail`, `empresa`, `funcionario`, `usuario` and `sessao`. The name is unclear and does not say that the class builds company and employee data. I am renaming the class to `EmpresaFuncionarioData`. That matches what its methods set up. Adding an alias or a wrapper would leave two names for the same thing, so every call site moves to the new name.

This is a rename only. Signatures and behaviour stay the same. In this file the single `comEmail(9293, ...)` call changes and its assertions stay as they are. The fixture class itself also has to be renamed, and I still need to check for any reference to the old name in other tests. The existing tests pin it down: they should compile and pass unchanged, with the captured email still arriving for each company code.